The location step screen keeps its "move the map to this point" and "use my current location" logic as local functions inside the composable. The existing permission-refresh helper already passes its arguments on to a `locateUser` routine, and the click and permission handlers for this step need the same behaviour, but nothing outside the composable can reach that logic. I want it available at file level, working on the screen's own state holders. Every user-visible behaviour must stay the same: search results, city chips, saved addresses, the device location, the permission prompt and the failure snackbar.

Right now `LocationStepScreen` declares its state with `by` delegates: `lat` and `lng` through `rememberSaveable`, and `mapCenter`, `addressLabel`, `cart`, `outOfZone`, `userMovedMap`, `pendingQuote` and `locating` through plain `remember`. Two local functions work on that state. `applyPoint` clears `userMovedMap`, sets `pendingQuote`, resets `cart` and `outOfZone`, sets the label and moves `mapCenter`, `lat` and `lng`. `useCurrentLocation` sets `locating`, asks `getBestRecentLocation`, and either shows a snackbar or applies the point with a null name. The search-result rows, the city chips, the saved-address chips, the permission callback and `askLocation` all call these local functions. `locationPermissionRefresh` elsewhere expects a `locateUser` that takes the states one by one, and no such function exists.

Local functions close over delegated locals, so nothing outside the composable can call them. I am moving them to top-level functions, `applyLocation` and `locateUser`. They take each state as a `MutableState` and write through `.value`, which means the composable has to keep the state objects themselves and not only the delegates. For each piece of state touched by this logic I am adding a named `...State` val and then delegating `var x by xState`, so the body of the screen keeps reading `lat`, `cart` and the rest unchanged. `locating` is only written by `locateUser` now, so inside the screen it becomes a read-only `val`. `findingBranch`, `showOutOfZoneSheet` and `mapMoving` stay as they are because the moved logic never touches them.

I could have kept thin local wrappers and only exported the bodies. The handlers that need this logic are separate named callables, though: `ShoppingListActions` for the permission result, `LocationRequestCoroutine` for the already-granted path, and `AddressSubmitAction`, `SubmitOrderAction2` and `SaveAddressTask` for the three click sites. Their constructors take the state holders in a fixed order, so I pass the same holders in that order. The casts through `Any` to types such as `Q.o0_2`, `n3.A_2`, `N.E3_2` and `J3.v_2` have unclear names. I keep them exactly as those constructors expect, and I keep the state parameter order identical everywhere.

Two things could break. First, `rememberSaveable` on `lat`, `lng` and `searchQuery` has to survive the refactor, and the other states must stay plain `remember`, as the existing comment describes. Second, the order inside `applyLocation` has to stay the same: `userMovedMap` is cleared first, and the quote effect relies on that to keep the given name and not reverse geocode. The permission comment still has to hold: a grant of either fine or coarse location proceeds, and denying both does nothing. The search-row handler also has to clear `searchQuery` and `searchResults`, so it needs those two states as well. The comment in the quote effect that mentions `applyPoint` has to point at `applyLocation`. The `android.location.Location` import moves to the new file along with the code.

Other files move to the same pattern. `LocationPermissionRefresh` wraps `locationPermissionRefresh` as a coroutine body. The checkout and address-edit screens also hand their states to named handlers, so the checkout screen keeps `userState` and `shortLinesState` as objects.

Tests should pin down each entry point. Tapping a search result applies that place's text as the label, moves the map and empties both the query and the result list. A city chip applies the city name, and a saved-address chip applies `address.title`. The device location applies a null label. When no location is found, the snackbar appears, `lat` and `lng` stay unchanged, and `locating` goes back to false. After any of these that applies a point, `pendingQuote` is true, `cart` is null and `outOfZone` is false.